The outside-click handler that links a sheet's dialog to its sheet is hard to read. Its null checks, dialog flags and the sheet method it calls all have unclear short names. It should read in the same readable terms as the surrounding sheet and activity code, with exactly the same dismiss behaviour, so later fixes are safe to make.

Today onClick reads the dialog and the sheet from fields and runs i_2.f on each. It calls the sheet's l0 only when the dialog's F is set, the dialog is showing, and G is set. Otherwise nothing happens. The constructor already takes a BaseBottomSheet, but the local variable is typed as the bottom-sheet base class c_2. BaseBottomSheet now extends BottomSheetDialogFragment and uses Intrinsics, so I use Intrinsics.checkNotNullParameter here as well. I type the sheet as BaseBottomSheet, and the field declaration probably needs the same type. F and G read as cancelable and canceledOnTouchOutside, and l0 reads as a confirm-dismiss step, so I name them that way and keep the condition and its order the same.

This only works if OutsideTouchSheetDialog exposes cancelable and canceledOnTouchOutside under those names and BaseBottomSheet declares confirmDismiss. Both still need a look. A test should check that a click calls confirmDismiss only when both flags are true and the dialog is showing. If any one of those is false, the click should do nothing.